The edit-profile screen binds its scroll view using a resource id from the Dexter permissions library's R class, not the app's own. The binding should use the app's resource id so the layout's ScrollView is found without depending on a third-party library's generated ids.

Right now EditProfileFragment annotates scrollView with com.karumi.dexter.R.id.scrollView. The generated EditProfileFragment_ViewBinding mirrors that and passes the same id to Utils.findRequiredViewAsType. The comments in both places warn that the layout's ScrollView has to carry that exact library id, and that a layout using a different id will not supply the view. That ties an app screen to whatever ids a permissions library happens to generate. It is fragile and confusing. The clean fix is to bind R.id.scrollView from the app's own R, like every other field in this class. I'll also drop the now-wrong comments.

The generated binding class must change in step, or the two will disagree. That is true whether it is regenerated or edited directly. I still need to check that the edit-profile layout declares its ScrollView with an app-level scrollView id. Otherwise findRequiredViewAsType will throw when the fragment binds. While here, I'll remove the redundant toString() on getName() for TAG. A test should inflate the fragment and assert that scrollView is non-null and is a ScrollView.